Two problems in the driver's PreparedStatement. Binding a BigDecimal through the untyped setObject loses its scale, because the value is forwarded with scale 0 and fractional digits can be dropped or misinterpreted. Separately, the string-binding path that chooses VARCHAR or LONGVARCHAR dereferences the string when it is null. Both should work correctly.

Today, in the string path, the check for whether a value fits in VARCHAR calls x.length() whenever aInfo is non-null. That throws a NullPointerException when a caller binds a null string. I add a null guard on x only for the length comparison. A null value then keeps VARCHAR when the type info exists and falls back to LONGVARCHAR only when aInfo is null or a lookup throws, as before. The surrounding comment about the N versus N+1 boundary still holds.

In the two-argument setObject, every non-TBObject value goes to the four-argument overload with scale 0, so a BigDecimal like 12.34 is probably treated as scale 0. Rather than special-casing BigDecimal downstream, I pass its own scale() when aClassCode is 2, which I take to be the BigDecimal class code. The cast relies on that mapping, so I need to confirm it. Tests should cover a null string bind and a BigDecimal round-trip that keeps its fractional digits. A negative scale is also worth checking.